Password login currently goes out as a GET request, with the phone number and password in the query string, so credentials end up in URLs. Login should instead be a POST with a JSON body carrying phoneNumber and password. The settings test that checks a password change should exercise that same form.

Right now the settings test changes the password and then checks the result against the login endpoint. It builds a URL of the form /v1/users/login?phoneNumber=…&password= and issues GET requests with secret1 and secret2, expecting code "401" for the old password and "200" for the new one. On the client side, UserApiClient.signIn does the same: it sends a GET with RequestParams. Since I'm switching signIn to postJson with a map of phoneNumber and password, the login route probably needs to accept a JSON POST, and a test that still uses GET with query parameters would no longer match.

In the test I'll build a fastjson JSONObject with phoneNumber from phoneOf(me) and password secret1. I'll POST it to /v1/users/login and expect "401". Then I'll put secret2 into the same object and expect "200". Reusing the object keeps the phone number fixed between the two calls. The test should pin down that the old password is rejected and the new one is accepted through the POST body. Whether the server still answers the GET form needs a separate look.